The label view misrenders in several ways. Labels with no line limit are measured wrong. A text shadow leaks its paint into the fill and stroke passes that follow it. An inner shadow with a negative offset draws no stroke. The gradient angle passed in is ignored. Setting the stroke can cancel a paint rebuild that another setter already asked for. Setting a shadow color does not trigger a redraw setup. The auto-size maximum is kept in the wrong unit. Each of these should behave as its setter implies, so styled labels look right.

The view draws in several passes over the same TextView paint. Before the passes, `restorePaint` copies the current paint. The shadow pass then copies `mShadowPaint` into `getPaint()` and calls `super.onDraw`, and nothing restores the paint until the very end. The gradient and fill passes that come next therefore inherit the shadow paint. I will restore from `restorePaint` right after the shadow pass and keep the final restore as well. I will also update the comment so it says the paint is restored in both places.

Several setters feed `mPaintIsInvalid`. The stroke setters (`setStrokeColor` with a resource id, `setStrokeColorToColor`, `setStrokeWidth`) currently assign `mStrokeWidth > 0.0F` straight to that flag. So if a gradient or shadow setter has just flagged a rebuild, a later stroke width of 0 silently clears it. The comment there even calls this intended, but it drops real rebuild requests. I will OR the stroke condition into the existing flag instead. A zero width then leaves the flag as it was, and a positive width still sets it. `setTextShadowColor` only creates `mShadowPaint` today. It will also set `mHasShadow` and flag the paint as invalid, so a shadow color set on its own actually gets prepared.

`setGradient` builds the `GradientTextPaint` with `this.mGradientAngle` but never stores the `gradientAngle` argument, so the paint uses whatever angle was stored before. I will store the angle first and record the resolved colors in `mGradientColors`. The colors are stored even when they are null, so the field reflects the current gradient and not a stale one. Other code that reads `mGradientColors` probably expects it to follow the last call, and I should check how it handles null.

For measuring, the StaticLayout builder receives `getMaxLines()` directly. When the TextView has no limit, that value is `NO_LINE_LIMIT`, which is probably a negative sentinel and not a usable line count, so measurement goes wrong for unlimited labels. I will map that sentinel to `Integer.MAX_VALUE` and leave real limits unchanged. In `setTextSize`, `super.setTextSize(size)` treats `size` as scaled pixels, but `mMaxTextSize` keeps the raw number. The auto-size search probably compares it against pixel sizes, so I will convert it with `TypedValue.applyDimension` in SP units using the display metrics. Clearing `mTextCachedSizes` afterwards stays as it is.

The inner shadow stroke width is the geometric mean of the offset, `sqrt(x*y)`. When exactly one component is negative, the product is negative, the square root is NaN, and the stroke cannot draw. Taking the absolute value of the product keeps the documented example, (2, 8) giving 4, and makes (-2, 8) give 4 too. A zero component still gives 0, which is fine.

Tests should cover these points. A label with a shadow and a fill color should end up with its fill drawn in the fill color. An unlimited label should measure to its full height. A negative inner-shadow offset should yield a finite positive stroke width. `setGradient` with a new angle should build the paint with that angle. Calling a gradient setter and then `setStrokeWidth(0)` should leave `mPaintIsInvalid` true. `setTextShadowColor` alone should mark the view as having a shadow. After `setTextSize(16)`, `mMaxTextSize` should equal 16sp in pixels on a device whose scaled density is not 1.